The view setup in PublishActivity casts nearly every findViewById result explicitly: to ConstraintLayout, ImageView, TextView, RecyclerView, ShapeTextView and PublishEditor. With the generic findViewById that current Android APIs provide, these casts are redundant. The IDE flags each one, and they make the long initialization block harder to read. I want the view lookups in this activity cleaned up so the redundant casts are gone and the block reads plainly. The screen should behave exactly as it does today: the same views bound to the same fields, the same listeners, the same layout.

The initialization code in PublishActivity binds a long run of fields with findViewById and wraps each call in an explicit cast. The fields are mBottomLayout, the add*IV icons, imgRV, the vertical and horizontal video layouts with their poster and delete images, locationDel, locationIcon, locationMsg, the news link views, goPublish, msgLengthTV and editor. A couple of lookups already go without a cast, such as locationLayout and the anonymous back_iv lookup. So the file is inconsistent as well as noisy.

These casts are unneeded because findViewById is generic in the framework and the support base classes. It returns T extends View and infers T from the assignment target. That presumably holds for whatever BaseTranslucentActivity ultimately extends, which I should confirm. Since locationLayout already compiles without a cast, the generic form is probably in effect here. Each field's declared type already names the view class, so the compiler infers the same type the cast used to give.

The approach is simply to drop the cast on every assignment to a typed field and leave the rest alone. I could instead move to view binding or a field-injection library. That would touch the layout setup, the field declarations and possibly other files, which is far more than a readability cleanup calls for. Keeping the field types as declared lets inference do the work, and the behavior stays the same.

There is one edge case to watch. Inference only works when the call is the direct right-hand side of an assignment, or when the target type is otherwise known. Chained calls such as findViewById(R.id.mTopHeadView).getLayoutParams() and findViewById(R.id.back_iv).setOnClickListener(...) have no target type, so T resolves to View. Both of those call only View methods, so they need no cast, and I leave them untouched. Removing a cast also does not change runtime behavior if the layout XML has a mismatched type. The failure stays a ClassCastException at the assignment, just as it is now. The field declarations must really carry the specific types, such as ShapeTextView for goPublish and PublishEditor for editor. Otherwise a later call like editor.setSpanDelete() would fail to compile, which would surface immediately.

Nothing else needs to change. The listeners attached to verVideoDel, horVideoDel, newsLinkDel, goPublish and the add icons keep working against the same fields. The grid layout manager on imgRV and the adapter setup are unaffected.

A test here mostly means compiling and exercising the screen. The build should pass without new warnings. Opening the publish screen should still show the header offset below the status bar and the three-column image grid. Tapping the add, delete, location and publish controls should still trigger their handlers. An instrumentation test that launches the activity and asserts each field is non-null and of the expected class would pin the binding down, though the compiler already guarantees the static types.